The generated protobuf codecs pull the field number and wire type out of each tag using the bare literals 3 and 7, repeated in every codec. Give this split one shared, named definition that all codecs use, so the tag layout is explicit and consistent across the codebase.

In NodeStakeProtoCodec the parse loop takes a tag and computes the field with `tag >>> 3`, then calls NodeStakeSchema.getField. In the default branch it computes the wire type with `tag & 7`. The other codecs split tags with the same two literals. The comments beside them explain the tag layout again in most files, so the meaning is written down many times and could drift apart. I will point all of these sites at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. If those constants do not exist yet, I have to add them with the values 3 and 7, and every codec needs to be able to see them, probably through an import.

The switch statements stay keyed on literal whole tags such as 8 and 56. I leave them alone because Java case labels must be compile-time constants, and rewriting every case label would be a bigger and noisier change. The field == 0 rejection works as before. Existing decode tests should keep passing. A test should check that the constants equal 3 and 7, and that a known tag like 42 still splits into field 5 and wire type 2.